The way a stored user workout exposes its workout type is being reworked in the model. The workout list flow and the objective lookup must keep hiding planning workouts, while still keeping workouts of other types and workouts with no type at all.

In `WorkoutDatasource`, both the user workout flow and `getUserWorkoutFromObjective` read `workoutType` on each `RealmUserWorkout` through a safe call. They drop any entry whose `typeEnum` equals `RealmWorkoutType.WorkoutTypeEnum.PLANNING` and map the rest with `UserWorkout.fromRealmUserWorkout`. The comment above the flow filter states the intended rule: a workout with no type is kept, because null never equals PLANNING. The model is changing so the type is reached through a `getWorkoutType()` accessor rather than the plain property. Probably the type is now resolved by the model rather than held as a direct field. These two filters therefore have to call the accessor.

I call the accessor in the datasource instead of rebuilding the type lookup here. That keeps the resolution logic in one place on the model. The accessor returns a nullable type, so I keep the `?.` and the `!=` comparison. Untyped workouts then still pass, as the comment requires.

`UserWorkout.fromRealmUserWorkout` and any other readers of the old property probably need the same update, and I still need to check them. Tests should pin down that both paths exclude PLANNING, keep other types, and keep workouts with a null type.